The blackout settings are looked up by string keys ("blackout_enabled", "blackout_delay_selection", "blackout_delay_value") with fallback defaults. The same literals are retyped in the delay picker fragment, the settings sync service, the listener service and the power receiver. The wearable paths and data map keys are also retyped in several places. Nothing forces these copies to agree. One typo, or a default changed in one place only, would quietly break syncing or the blackout delay. The keys, paths and defaults should each be defined once and shared, with no change in behaviour.

In BlackoutDelayFragment, onCreate reads "blackout_delay_selection" with a default of 0. onSharedPreferenceChanged compares the changed key to that same literal, then reads it again with 0 as the default. The save path writes "blackout_delay_selection" and "blackout_delay_value", taking the value from blackout_delay_values at mSelection. SettingsIntentService and SettingsListenerService each spell out the same keys and repeat the defaults 0 and 5000 ms, and PowerStateReceiver repeats the enabled and delay keys and 5000 ms. A comment in the sync service even says its defaults "match the ones in the receivers and listener". That match holds only by convention, and this is the fragility I want gone.

I plan a single shared Constants class in a common package. It will hold the preference and data map keys, the message and data paths, and the two numeric defaults: the selection default and the delay default. The services and the receiver then reference it. A string resource or a per-class private constant would be another option. Resources need a Context and don't fit data map keys. Per-class constants would still leave the duplication across classes. The key names must keep their current string values. Otherwise existing stored preferences, and the data items exchanged with the paired device, would no longer be found. The other side of the wearable link probably needs to use identical path strings, so I have to check that side wherever it lives. The "blackout_enabled" default stays a literal false at its call sites, since only the two integer defaults get constants.

In this fragment the change is small. I import Constants and replace the literals for the two keys and the default 0. The fragment's equals check keeps the constant on the left, so a null key stays harmless. Other files not reviewed here may also use these literals, and I should search the project for any leftovers.

A test should pin the constant values to the exact previous strings and numbers: the three keys, DEFAULT_BLACKOUT_SELECTION as 0 and DEFAULT_BLACKOUT_DELAY as 5000. It should also check that saving a selection in the fragment writes both the selection and the corresponding delay value under the unchanged keys.